The binding inflaters for several screens, including the recent-deleted screen, are written against helper types with unclear names: a function-reference base, a one-argument function interface, a null-check helper and a child-view lookup `d_2.m` that oddly sits under a Glide package. That makes them hard to read and ties them to whatever those names point to. They should use the standard Kotlin runtime types and the AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and a missing one still throws an error naming its id.

Right now `MibeRaBindingInflater` extends `lambdas.FunctionReference`, implements `functions.Function1`, imports `intrinsics.Intrinsics`, and finds each child with `d_2.m(inflate, id)`. It checks `back`, `divider`, `recyclerInfoCode2FA`, `title`, `viewEmpty` and `viewTop` in that order. Before each lookup it sets `i` to the id being checked, so any null result falls through to the throw that names the id in `i`. The lookup is the key piece: it returns a view or null. Everything else relies on that contract. The wrappers add nothing and only hide what the code does.

I'm switching to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the local names and just alias them, but that keeps the confusion. Using the real library types means anyone reading it sees the usual view-binding inflate pattern. `findChildViewById` returns null for a missing id, just as the current lookup does, so the nested null checks and the `i` bookkeeping stay as they are. The constructor call into the superclass keeps the same arity, owner class, name and signature string. The casts to `LinearLayout`, `RecyclerView`, `TextView`, `LinearLayoutCompat` and `ConstraintLayout` also stay, including the root's cast to `ConstraintLayout`.

Switching to the Kotlin `Function1` means the override has to be `invoke`, the name the sibling inflaters use now. The null-parameter check becomes `Intrinsics.checkNotNullParameter`. I still need to check this file's method body and its callers, and change them to match. The same swap is already in the guide, language and main-screen inflaters and probably applies to other binding inflaters. Anywhere an inflater's `INSTANCE` is passed as a function should still type-check once they all implement the same `Function1`. The project also needs the viewbinding artifact on the classpath, which is worth confirming.

A test should call `INSTANCE` through `Function1.invoke` with a real `LayoutInflater` and check it returns a binding whose fields point at the inflated children. It should also use a layout that is missing one required child, such as `viewEmpty`, and assert that the throw names that id, not an earlier or later one. Passing a null inflater should still fail on the `"p0"` parameter check.